The DocumentApi factory in the network DI package depends on types with unclear names (b_2, a_2, and a U7.b_2.j call). It is hard to read, and it is hard to tell whether it fits the standard Dagger setup. It should implement Dagger's factory interface for DocumentApi, take a standard javax.inject provider for the DocumentService, and do the usual Dagger null check on the provided value. The sibling NetworkModule factories should get the same treatment.

Today NetworkModule_ProvideDocumentApiFactory implements b_2, stores an a_2 as its documentServiceProvider, and accepts that same type in its constructor and in create(). provideDocumentApi asks NetworkModule.INSTANCE for the api and then passes it to U7.b_2.j before returning it. What those types and that call do is unclear from their names. I read j as a null guard because of where it sits, but I should confirm that before I replace it. I plan to use Dagger's own Factory<DocumentApi>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That way the class reads like any other Dagger factory, and it fails clearly if NetworkModule returns null. The caching behaviour stays as it is: nothing is stored, and every get() calls the module again.

The provider field stays a raw Provider. The get() body is outside the parts I am touching, so it probably still casts the result to DocumentService, and I need to check that it still compiles. The other NetworkModule factories (tasks, auth, support, user, widgets, account) need the identical change, and so does any component code that builds them through create(). A test should confirm that get() returns what NetworkModule yields for a supplied service, and that a null result makes provideDocumentApi throw.